The property-change notification helper is called `Prop.J`, a name that says nothing about what it does. Across the UI classes, code that reports selection and other property changes to listeners is hard to read. We want a descriptive name that callers can understand at a glance.

In SelectionLinkModelGroup the constructor and setSelected both call `Prop.J(this, Prop.PropertyType.Selection, null, changeListeners)`. The constructor reports the initial Selection state, and setSelected notifies on every call, even when the value does not change. The call only dispatches a property change to the listener array, so I'm renaming it to `fireChanges`. The arguments stay the same and so does the behaviour: the constructor still fires once, and setSelected still fires unconditionally.

Since this is a rename, every call site has to move together. That includes SelectionLinkModelGroup2's Selection2 calls and CTextField.notify, and probably other notify implementations, so I still need to search for any remaining `Prop.J` references. I'll leave the call order alone, with the parent's Selection reported before Selection2. A test should check that listeners still get one Selection event at construction and one per setSelected call, including a call that repeats the same value.